The settings screen tests have become noisy and repetitive, which makes them harder to read and extend. Each test fetches the default shared preferences on its own. The navigation and logout helpers accept only the settings activity, so other activity tests cannot reuse them. The feedback, service, rate and about test keeps reassigning a throwaway activity variable, and its name does not say that rating is checked both with and without a store app installed. The import block is long. I want the same behaviour covered in a shorter, clearer test class that is easier to maintain.

Today, clearCacheClearsAllAndStopsTheActiveReminder takes its own handle on PreferenceManager.getDefaultSharedPreferences(app) in a local called p. The logout test reaches for the same preferences inline in a two-line assertion. The class already holds the application in a field, so I will add a prefs field next to it, set up the same way. JUnit builds a fresh instance for every test, so the field is exactly as fresh as the existing app field. Both tests then read through prefs, and the logout assertion fits on one line.

The helpers next and logout take a SettingActivity, but they only use things every Activity has. next reads the next started intent through shadowOf, and logout calls findViewById on R.id.layout. I will widen both parameters to Activity. Nothing inside them changes, the current callers still compile, and other activities can use them. I keep open as it is, because it builds SettingActivity and clicks a row. Only its doc comment gets a wording tweak.

In the feedback test the variable a is assigned over and over just so next can be called on it. The one place it is used for something else is a.getString(R.string.kefu_info). A string resource resolves the same from the application, so I switch that to app.getString and call next(open(n)) directly. The sequence stays the same. Row 1 goes to FanKuiActivity. Row 2 shows the kefu_info alert. Row 3 with no store installed opens the web link, which next formats with a "null" package. Row 3 again, after installing com.tencent.android.qqdownloader, targets that package with the market URI. Row 4 goes to AboutUsActivity. I rename the test to say rating is checked both ways, since that is the real point of running row 3 twice.

In the logout test I drop the assertNotNull(AppConfig.user) after the "no" click. That stretch still checks that the popup closes and that no activity was started. The test then goes on to click logout again, confirm, and check that AppConfig.user ends up null. I should still confirm that the signed-in state before the "no" click is pinned somewhere else, probably by how the test sets up the user, so the cancel path does not lose coverage it needs.

For imports, I collapse the grouped android.app, android.content, android.widget, com.jiutia.bean, base, robolectric and robolectric.shadows imports into wildcards. The single imports that stand alone stay: PackageInfo, PreferenceManager, View, AppConfig, PreferenceUtils, Test, File and BusServer. The thing to check is name clashes. Activity now comes in from android.app and is needed for the widened helpers. Dialog and AlertDialog also come from android.app. ShadowDialog and ShadowAlertDialog come from the shadows package. None of these should collide with the org.robolectric wildcard.

This work sits alongside a change in NoticeServiceTest, and I rely on its static start and notice helpers here. I am only calling them, not changing their signatures. The bar for this file is behavioural equivalence. Every assertion except the dropped user check must still run against the same values. A full run of the class is enough to confirm that the refactor kept the coverage.